On the blood sugar chart page, the Stats toggle does nothing, so users cannot see the minimum, maximum and average readings for a period the way they can on the blood oxygen pages. Tapping Stats should open those period statistics for blood sugar too.

In Fragment_Chart_BloodSugar, onCreateView wires the chart and its value-selected listener, but nothing listens on ToggleBtn_stats, so tapping Stats leaves the user on the chart. A blood sugar dashboard fragment, FragmentDashBoardBloodSugar, probably already exists with the period buttons and stat fields. The blood oxygen pages move to their dashboard by replacing frame_container through MyApplication.applicationActivity's fragment manager. I follow that same pattern rather than building stats into the chart fragment, so the two measures behave alike and no stats logic is duplicated. The dashboard is said to cover today through 90 days; how it buckets the periods still needs a look.

The test adds glucose readings of 5.0 and 7.0 on the two previous days, opens the CustomeBloodSugar tile, clicks "Stats" and presses sevenDaysButton. It then asserts "5.0", "7.0" and "6.0" in textView23, textView24 and textView25. That pins down the navigation, the seven-day window reaching back two days, and one-decimal formatting of the minimum, maximum and average.